On Android 13 and later, picking a single photo for the collage can crash. The system picker may return that one photo only as the result's data URI, without ClipData. A single pick should open the collage maker with that photo, just as a multi-pick does.

On API 33 and above, MultiImagePickCallback reads data.getClipData() and loops over its items. For each item it resolves a path and adds it to the list that is handed to the collage screen. The code assumes ClipData is always present. When the picker returns one image only through getData(), clipData is null, and the first getItemCount() call throws. The user never reaches the collage.

The smallest fix is to keep the single loop. When clipData is null, I wrap data.getData() in ClipData.newRawUri. The path fallback and the list handling then stay identical for one image and for many, and I do not duplicate them in a separate branch. The pre-33 path is not touched. A null data URI as well as null ClipData probably needs a look, since wrapping null would still fail further down. A test should send RESULT_OK with only setData(a file URI) from the photocollage picker. It should then assert that CollageMakerActivity starts with exactly that one path selected.